The small lambda classes that set colours and actions on our subject and result views are hard to read. They use a raw integer colour ID, an int field called `classId`, constructor parameters called `i` and `obj`, and throwaway locals like `stateDrawableMap2`. No one can tell which colour the disabled state of the subject button uses without looking up the number. These classes should name their colour resources and use meaningful field and parameter names, with behaviour left exactly as it is.

`ToastStyleAction` holds a selector int and a host object. When invoked, it casts its argument to `StateDrawableMap` and calls `setDisabled` with a colour. That colour comes from `ContextCompat.getColor` on the `SubjectProvider` host's context, using the literal 2131034152. Cases 0 and 1 are identical, and any other value throws null. The problem is readability only. The magic number hides which colour this is, `classId` says nothing about what the switch selects, and the locals `stateDrawableMap2` and `stateDrawableMap3` exist only to hold a cast.

I'll import the app's `R` class and replace the literal with `R.color.subject_btn_disabled_alt`. I need to confirm that this entry resolves to the same ID, since any mismatch silently changes the disabled colour. I'll rename `classId` to `kind`, name the constructor parameters `kind` and `host`, and rename the invoke argument to `colors`. Each cast then goes inline. I'll keep both switch cases and the `throw null` default. Merging the duplicate cases is tempting, but callers may pass either kind, so the switch shape stays. The comments will refer to `kind`.

The sibling lambdas need the same treatment for consistency: `TextColorAction`, `ImagePreviewAction` and `SchoolExportButtonAction`. Any caller that reads `classId` directly will break, so I'll search for uses of that field. A test should check that kinds 0 and 1 both set the disabled colour to the resolved resource value, and that any other kind still throws.